The broadband and address part of the common presenter is empty, yet several screens depend on it. These include the region address pickers for 821, 843 and 852, the Hunan address search, the school, staff, modem-brand and terminal-type pickers, the terminal serial check, and the fixed-telephone picker. Today these screens have no shared presenter calls to fetch their lists or check their choices. Broadband orders cannot be completed properly as a result. Each screen needs to load its data from the backend's broadband service and the address service, and write the results into the order or onto the list it shows.

The presenter already has the plumbing for this: `bind` keeps an adapter, refresh layout and dialog, `request` runs an observable with a dialog and a consumer, and `token()` supplies the user token. The section marked "broadband and addresses" holds nothing, though. The region address screens and `NetGroupFragment` need calls to get areas, levels and terminal checks. Those calls belong on `CommonPresenter` itself, so the screens should call `getInstallAreas`, `getBroadBandLevels` and `checkTerminal` there and not go through other helpers.

Almost every call hits a path under "/telecom-service/broadband/" with the token appended. I will add one private `broadband(path)` helper for that. It has to handle paths that already carry a query string: it joins with "&" when the path contains "?" and with "?" otherwise. Keywords, serial numbers and the Guizhou address fields are free text, so I pass them through a small `encode` helper that URL-encodes as UTF-8 and turns null into an empty string. That matters for the Guizhou query, where most fields are often unset. Numeric ids such as productId, areaId and countyId go in as they are.

Two kinds of reply come back. Level-style lists (enterprise levels, schools, terminal types, staff, box brands, areas) arrive as `BaseEntitys<BroadBandLevel>`, so one `loadLevels` method covers all the `ApplyCardFragment` pickers. Address searches come back as raw `JsonObject`s whose item type differs by region. For those I add a generic `dataList` that reads "data" and parses it with `TypeToken.getParameterized(ArrayList.class, type)`. This avoids a separate entity wrapper for each address type. The alternative, a typed model method per region, would multiply the contract for what is really the same shape.

I have to watch for missing data. `dataList` returns null when "data" is absent or JSON null. The Guizhou loader relies on this to signal that there is no lower level. It also means adapters may get `setData(null)`, which I still need to check they tolerate. `queryBroadAddress` assumes the reply's data has installAddr, installAddrCode and countyId. It then writes the address into `R.id.selectBroadAddressTv` on the fragment's activity, so that view must exist there. `queryBroadBandLevels` reads the user's region parentId, so the stored user must have a region, the same assumption the region screens already make. `checkTerminal` stores the answered terminal type code in the order and shows the reply message as a toast.

Other code has to line up with these methods. The model interface must offer every call I use: queryBroadBandLevel, queryStringValue, queryRemoteAddressInfo, submitBroadAddress, queryBroadInfo, submitSYBroadAddress, getRemoteData and queryBroadBandRecord. That still needs a look. Certain fields and types must be reachable from the presenter: `SelectAddressActivity.host`, `SelectTelephoneActivity.adapter`, `ApplyCardFragment.orderRequest` and `ApplyCardFragment.ArrayListCallback`, plus `OrderPresenter`'s `ListCallback` and `ResultCallback`. The Guizhou and Hunan region screens switch to `getInstallAreas`, and `NetGroupFragment` calls `getBroadBandLevels` and `checkTerminal` on `activity.commonPresenter`. Address-service calls build their URL from `host.url`, so `loadAddressHost` must finish before a search runs.

A test should pin down `broadband` for paths with and without an existing query string. It should check that `encode` escapes non-ASCII and reserved characters and maps null to empty. For `dataList`, it should confirm that a missing or null "data" gives null, and that a populated array parses into the requested class. The Guizhou path also deserves a check that every parameter is present and encoded even when the request fields are null.